The tests in KotlinPiecesTest are hard to read and review. They build their fixtures from types with meaningless short names such as vk0, x60, je2, w62 and le2, and they check a field called e. A reader cannot tell what a closeable scope, a job owner, an offset dispatcher or a fling setup is without chasing each class. The wanted outcome is that these tests read in terms of what the objects are. Their behaviour and assertions stay exactly as they are, so that future changes to scrolling and scope code are easier to verify.

The two tests cover two things. scopeLaunchesUntilClosed builds a scope from vk0 with a work lambda and an owner from x60 wrapping a Job. It launches once, joins, closes the scope, and then expects "This scope has already been closed." on the next launchIn. The fling test wires a half-consuming je2 dispatcher and a w62 holder into an OffsetAnimator over an le2 with each orientation. It then checks the dispatched offsets and the holder's e field. The test body itself is fine. The problem is that every collaborator carries an opaque name, so the assertions say nothing about intent.

I am giving the collaborators descriptive names across the code they live in rather than wrapping them in test-only aliases. Aliases would leave ScopeCoroutine and OffsetAnimator still talking about x60, vk0, le2 and w62, and their comments still referring to scope.b or target.e.
- vk0 becomes CloseableCoroutineScope, with a closed flag and a coroutineScope that close cancels.
- x60 becomes JobOwner.
- je2 becomes OffsetDispatcher.
- w62 becomes OffsetRef with a value field.
- le2 becomes ScrollingLogic, exposing flingBehavior, orientation and reverseIfNeeded.

The same goes for u5, uk0 and the unrelated ie0, zr1, pr2, ee2, lv2 and p50 that other tests touch. Every caller of the old names, including the Java PromptTest, has to move in step. Other callers probably exist beyond those, so a build over the whole project still needs a look.

The test should pin down exactly what it did before, using the new names.
- The second launchIn after close fails with the same message.
- The dispatcher receives (0,100) for the vertical, reversed run and (40,0) for the horizontal run.
- vertical.value ends at (7,50) and horizontal.value at (20,9).

The last two show that only the consumed axis of the original holder value is overwritten. No behaviour, packing or reversal logic should shift; only the names do.